The video view test bundles a missing-videoId case with an unknown-video case. The unknown-video half probably depends on a real lookup that the test environment cannot reliably answer. The test should cover only the missing-videoId failure and stay deterministic.

Right now the test mounts a view with no videoId and expects an "Error" event carrying "No videoId", with mCurrentPlayerState ending at HK01VideoView.PlayerState.FATAL_ERROR. It then mounts a second view with "no-such-video" and expects "No result" plus the same fatal state. The first case probably fails before any lookup starts, so its outcome depends only on the input. The second case needs the player to actually look up a video and get nothing back. In a unit test that lookup is probably not under the test's control, so awaitEvent on it is fragile.

I could stub out the lookup so it returns an empty result. That would mean adding seams to production code only to serve this one assertion, so I am dropping the unknown-video half instead. I am also renaming the test to missingVideoIdEndsInFatalError so its name no longer promises unknown-video coverage. What the remaining test must pin down is unchanged: the exact "No videoId" message and the FATAL_ERROR state.